Publishing an activity with images can crash or post a bad request when the image upload fails or returns no attachment IDs. The activity should only go on to publish once the upload has really succeeded, and should never crash on an empty upload result.

In the upload callback, onSuccess always passes response.body().getData() to getAttachments and then to prePushDate, no matter what sub-code the server returns. When the server reports an error, the data is probably null or carries no list, so getAttachments can throw. Separately, getAttachments treats any list that is not of size 1 as a multi-item list. For an empty list the loop does nothing, and the code after it probably reads the last element, which would throw. I'll guard the callback so prePushDate runs only when getSubCode() equals 10000, the success code. I'll also narrow the multi-item branch to list.size() > 1, so an empty list yields an empty attachment string.

The MLog line and handleRefreshResponse still run unconditionally, so the existing error feedback stays in place. A null data or null list on a success code is not covered here and still needs a check. Tests should cover a non-10000 sub-code, where nothing is published and there is no crash. They should also cover empty, single and multiple ID lists, with the expected comma-joined output for each.